The change-notice status mutation still describes its selection with our in-house GraphQL field model (field definitions, argument builders, variable refs, our own collection helpers). The neighbouring mutations in this package are moving to the Apollo runtime's own compiled selection model, so this one is now the odd one out. Callers can't treat its root fields the same way as the others: the getter returns an untyped list. I want this mutation expressed in the Apollo model with a properly typed getter. It must request exactly the same fields, nullability and variable bindings as today.

Right now `SetChangeNoticeStatusMutation` builds three nested static lists. The innermost, `okResultFields`, holds a non-null `__typename` string and a non-null boolean `ok`. The middle one holds `__typename` plus `setChangeNoticeStatus`, typed by `SetChangeNoticeStatusResultType`. That field takes two arguments: `id`, bound to the variable `extensionProductId`, and `status`, bound to the variable `status`. Its selection set is the ok fields. The outer list is a single non-null `customerProduct` field that wraps all of that, and `getCustomerProductMutationFields` hands it back as a raw `List`. Every piece comes from `app.graphql` types and `CollectionUtils`, and the `__typename` type comes from our `StringScalar` model class.

The sibling mutations (deselect extension detail, set option in change cart, set billing address) are being rewritten against Apollo's compiled types. This class needs the same rewrite, or consumers of the package end up juggling two selection models. I could add a runtime adapter that converts `FieldDefinition` trees into Apollo selections. I'd rather not: it keeps the old model alive and adds a translation layer that can drift. So I'll build `CompiledField`, `CompiledArgument` and `CompiledVariable` directly, and wrap non-null types in `CompiledNotNullType`. Lists come from Kotlin's `CollectionsKt.listOf`, matching the siblings. For `__typename` I'll use Apollo's built-in compiled string type instead of our scalar model. From Java, the model companions are reached through `Companion`, not `companion`. The getter should declare `List<CompiledSelection>` so callers get a real element type.

Details I need to keep exactly:
- **Variable names.** The `id` argument still reads the variable `extensionProductId`. The deselect mutation deliberately uses a different variable name, and it would be easy to copy the wrong one across. The `status` argument still reads `status`.
- **Single-item list.** The outer list is currently a singleton list; `listOf` with one element keeps it a single-item list.
- **Nullability.** `customerProduct`, `__typename` and `ok` stay non-null. `setChangeNoticeStatus` itself stays nullable, as it is today.
For `ok` the sibling uses `BooleanType.Companion.getSchema()`, while the object types in this class use `getType()`. Why the accessors differ is unclear to me. I need to confirm both really yield compiled types the builder accepts.

Beyond this file, the remaining mutations in the package need the same treatment. Whoever calls `getCustomerProductMutationFields` probably feeds the result to something that expected the old model; that still needs a look. Once nothing references `app.graphql` field definitions or `CollectionUtils` for selections, those can probably go, but I'll verify usages first.

A test should walk the returned tree and pin down the whole shape:
- exactly one root field, `customerProduct`, non-null over the customer product type;
- beneath it, `__typename` followed by `setChangeNoticeStatus`;
- arguments `id` and `status`, in that order, bound to the variables `extensionProductId` and `status`;
- a leaf selection of non-null `__typename` and non-null `ok`.

That guards against a silent change in the query text the server receives.